The teaser options bottom sheet code does not build. It refers to members and types that do not resolve, such as `.current` accessors and unclear names like `c_2`, `ids` and `colorScheme.y()`. The long-press options sheet (share, save or remove, cancel) needs to compile and work again.

In the navigation setup, `addTeaserOptionsDestination` registers the `teaser_options/{…}` bottom sheet with content `TeaserOptionsSheet.current.content()`. That assumes a composition-local style holder, but the sheet and `TeaserOptionsComposables` are plain objects, so `.current` does not resolve. I'll call `TeaserOptionsSheet.content(this, it)` directly and pass the sheet scope and the back stack entry the lambda receives. That probably matches the signature `TeaserOptionsSheetContent` expects, which I still need to confirm. `serializeTeaserParams` probably relies on the reified `Json.encodeToString` extension, so I'll add the `kotlinx.serialization.encodeToString` import rather than pass a serializer by hand.

Around this file I'll make the names agree. `TeaserOption` cases become `Share`, `RemoveSaved`, `Save` and `Cancel`. `TeaserScreen` takes `state`. `loadTeaserOptions` takes `teaserParams` and skips the call when nothing is selected. The save call uses `contentType` and `contentSource`. Unclear identifiers become `ResourceIds`, `onSurface` and immutable lists. A test should pin the option order for a saved story with a link and for an unsaved story without one, and the repository events that each click triggers.